When editing a customer, the total-price fields are pre-filled whenever the customer has a region, instead of when the customer actually has a price. Also, tapping the region selector before the customer data has loaded can crash the screen. Both should behave correctly.

In the populate step, the guard on the price block checks `model.formartRegion()` a second time. That is a copy of the region check just above it. So `totalPriceFrom`, `totalPriceTo` and `priceText` are filled in from the model whenever a region string exists, even if no price was set. They are skipped when a price exists but the region is empty. The fix is to guard on `model.getTotalPriceText()`, since that is the value the block reads as its display text. That ties the pre-fill to the presence of a price.

Separately, `selectRegion` reads `model.getIntentionCityId()` right after calling `hideInput()`. If the user taps before `model` is set, probably while it is still loading, that call dereferences null. An early return when `model` is null is the least intrusive choice. I'd check whether the other selectors in this activity have the same exposure. Tests should cover a customer with a region but no price, one with a price but no region, and a region tap before the model loads.